On the home screen's workout, skipping to the last exercise, "Side plank", makes it show "Complete" almost at once, so the last exercise never gets its own countdown. Also, after the user switches to another app and comes back, the countdown should keep going. Both behaviours need to be fixed and covered by tests so they cannot quietly break again.

The current HomeActivityTest skips ahead to "Side plank" and then waits up to 2000 ms for the "Complete" toast. That test accepts the bug as correct behaviour. WorkoutNewActivity is changing so that index 11 finishes only once its own ticks run out (`i == 11 && k < 0`), and HomeActivity probably needs the same fix. I still need to check its timer code. The test should first wait for `a.k` to drop below 29, which proves the last exercise is actually counting, and assert that "Complete" has not been toasted yet. I don't want the test to sit through 30 real ticks, so it will set `a.k = 0` and expect "Complete" within 3000 ms. That works only if completion fires once the counter drops below zero.

For the second case I use the new Circuit helpers. `leave()` pauses and stops the last started activity. `comeBack()` restarts and resumes it. I read `a.k` right after leaving, because that is the value that should hold. After coming back, `a.k` has to fall below that value within 3000 ms, which shows the countdown continues rather than staying frozen. The existing pause and previous checks stay after this part, and the test name is extended to cover the new behaviour. The pause/resume path in HomeActivity probably needs the same care WorkoutNewActivity gets: cancel both timers, and resume a rest that is already in progress.